ConfigState.load and save open the "configs" preferences with a bare 0 for the mode, and a comment has to explain that this means private. The tests that seed and read the same preferences use the bare 0 as well. The mode should be readable at every call site without that explanation.

Right now load and save both call getSharedPreferences("configs", 0). The comment in load says that 0 is Context.MODE_PRIVATE, which shows the literal is hard to read. The behaviour is already correct. The file name and keys match between load and save, and the comment in save warns that they must. So I want to name the constant and leave the behaviour alone. Context.MODE_PRIVATE is 0, so nothing about storage or defaults changes. Level still defaults to 1 and sound and music to true.

I pass Context.MODE_PRIVATE directly rather than putting it in a local constant, because the framework name already says what it means. In load I drop the first sentence of the comment, since it becomes redundant, and keep the note about defaults on first launch. The test helpers that write to or read from "configs", namely Player.save, GamePlayTest and ExitAppTest, should use the same constant and import Context, so tests and production open the preferences identically. The existing tests that check saved LEVEL, LASTSCORE, BESTSCORE and SOUND round trips should pass unchanged, which confirms nothing moved.